When one of the selected wall's shapes cannot be merged into the wall zone, the wall-relative location calculation silently skips it. It then works on a zone that covers only part of the wall and may report a wrong location. The calculation should report invalid wall geometry instead of guessing.

In WallRelativeLocationCalculator, the wall zone is built by unioning a slightly inflated JTS polygon of each shape of the selected wall, using an inflation of 0.00095. Any exception from that union is swallowed by an empty catch, and the comment admits the zone may then cover only part of the wall. Everything computed after that uses a truncated zone, so a bad shape leads to a plausible but wrong answer with nothing to flag it. The fix is to return WallRelativeLocation.ERROR_INVALID_WALL_GEOMETRY at the first failing shape and update the comment to match.

I could instead skip the shape but record that something failed. That still yields a partial result, so returning an error is cleaner. Callers probably need a look to make sure they handle this value; a control that reports it to the user is a likely consumer. A test should feed a wall shape whose union throws and check that this error is returned, and check that a valid wall still gets a normal location.